The PayPal checkout is set up twice: once in the top-up screen's view model and once in the order payment view model. Each copy builds its own client with the same client ID, LIVE environment and return URL. Each pulls the token out of the trade info, shows the fail and cancel toasts, and builds the order/payer JSON on approval. Any change to the PayPal configuration or callback handling has to be made in both places, and the copies can drift apart. Both flows should share one checkout routine. Top-up must still report the approved payment and then check the order, as it does today.

Right now `payByPaypal` in `TopUpOnlineViewModel` creates a `PayPalNativeCheckoutClient` from a `CoreConfig` with "YOUR_PAYPAL_CLIENT_ID" and `Environment.LIVE`, and uses `${packageName}://paypalpay` as the return URL. Its listener toasts `pay_fail` on failure and `pay_cancel` on cancel. On success it builds `{"order_id":…,"payer_id":…}` from the result and calls `RpcManager.payNotify(2, PayType.paypay.type, s, …)` inside `grpc`, followed by `queryOrder(orderId)`. It then starts checkout with the part of `tradeInfo` after "token=". `PayViewModel` has an almost identical block. The only real difference is what happens once the buyer approves.

I'm pulling the shared part into an internal top-level function next to `PayViewModel`. It takes the application, the trade info and a callback that receives the pay-info string. Both view models call it. I pass the varying step in as a lambda because the two callers report approval differently: one uses its own `payNotify(35, …)`, the other uses the RPC call with type 2 followed by `queryOrder`. A shared base-class method would not fit as well, because the two view models have separate post-approval paths. A lambda keeps each caller's notify logic local. The top-up callback keeps the same `grpc`/`payNotify`/`queryOrder` chain it has today.

Some behaviour moves with the code. The shared version logs each callback with `Log.e` and toasts through `showToast(mApplication, …)` rather than the `mApplication.showToast` extension used here. I expect the user-visible messages to stay the same, but that is worth confirming. The success JSON in the shared version should match the old top-up string; I'll check the rest of that function. Once the PayPal imports go, I need to see whether `showToast` and the other remaining imports in this file are still used.

A test should confirm that approval in top-up still calls `payNotify` with type 2 and `PayType.paypay.type`, passes the order and payer IDs in the same JSON shape, and then queries the order. It should also cover null result IDs becoming empty strings, and token extraction from `tradeInfo`.